The welcome screen asks for location permission from three different places, and each one passes a bare number as the request code. The result handler then matches that same bare number. The home screen does the same for storage permission with a different number. Nothing ties the sender to the receiver except the reader's memory and a comment, so changing one side silently breaks the permission callback. I want the permission request codes used across the app to be named and shared, so every request and its result handler clearly refer to the same value. Behaviour must stay the same.

In C002_WelComePage, location permission is requested from three places: inside the listener around line 670, in startLocationUpdates, and in C_CHKxPermistion. Each call to ActivityCompat.requestPermissions passes the literal 1, and onRequestPermissionsResult switches on `case 1`. The only link between them is a comment saying the code must match case 1. C004_HomePage does the same for READ_EXTERNAL_STORAGE with the literal 2, and also carries a comment about matching. If someone edits one number and misses another, the result handler never runs for that request, and nothing at compile time catches it.

I'll put the codes in one small holder, RequestCodePermistion, in the ServiceDataFile package next to SnackbarPermistion. The name REQUEST_CODE_READ_ACCESS_FINE_LOCATION covers the location requests and REQUEST_CODE_READ_EXTERNAL_STORAGE covers storage. Both activities import it, and both the senders and the `case` labels refer to the constants. Once the link is expressed in code, the "must match" comments add nothing. I'll drop the one above the first location request, and trim the storage comment in C004_HomePage down to the part about the register page opening on a later tap.

The code suggests two other approaches. One is a private static final field per activity. That would fix the pairing inside each activity, but it keeps the numbering scattered and does nothing to keep the location and storage codes distinct if a screen ever needs both. The other is leaving the literals with better comments, which is what exists now. One shared holder is the smallest change that gives the codes a single home.

There are constraints. The fields have to be static final ints initialised with constant expressions, otherwise they cannot be used as `case` labels. The values should stay small non-negative numbers, because the support library rejects request codes that use the upper bits. The two codes should also differ from each other. This change should not alter behaviour. The grant check still reads grantResults[0], which is the coarse entry because coarse comes first in the request array. C_CHKxPermistion still checks only fine location while the other call sites accept either permission. Those points are outside this refactor and I won't touch them here.

While I'm in these calls, I'll replace the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION with plain Manifest.permission, since the neighbouring coarse checks already use Manifest unqualified. The import probably already resolves to android.Manifest, but I should confirm that. Alongside this there are some small tidy-ups elsewhere. In C004_HomePage.C_CHKxProfile, a throwaway CM_LoginRespond that was immediately overwritten is removed. In C004_SlideAdPagerAdapter.getItem, a CM_BannerData that was created and then replaced goes the same way, and a constructor parameter is renamed to cm_bannerDatas. In C001_LocationUpdateService, a redundant cast on getParcelableExtra is dropped. I'll check that the cast removal still compiles against the SDK level in use.

For verification, a test should show that each request path reaches the matching branch of onRequestPermissionsResult. For location, start with both permissions denied, trigger startLocationUpdates and C_CHKxPermistion, and confirm the callback arrives with the location constant and takes the granted or denied path. For storage, trigger C_CHKxPermistionReadStorage with the permission missing, and confirm that denying it, or cancelling so grantResults is empty, still shows the snackbar. A plain unit check that the two constants differ would also guard against accidental collisions.